Task sections are looked up and updated by section id alone, even though callers always pass the owning record's id. If a record asks for a section id that belongs to another record, it gets that other record's section, and writing a tasks list can overwrite a section belonging to some other record. Reads and task updates should only match sections that belong to the given record.

Right now the Room queries behind getTaskSection and updateTasks ignore their record argument. The SELECT filters on id only and binds a single parameter, so recordId is accepted but never bound. The UPDATE sets tasks WHERE id = ? and never binds parentRecordId. A caller holding the wrong section id, or an id from another record, therefore reads or rewrites data outside its record. I'll add "AND record_id = :recordId" to the read and "AND record_id = :parentRecordId" to the update in the DAO. The generated implementation then takes two arguments for the SELECT and three placeholders for the UPDATE, binding recordId and parentRecordId respectively. I'm not using a separate existence check before updating, because filtering in SQL keeps the read and the write in one statement.

Edge cases: a matching id under a different record now makes the flow emit null and the update touch no rows, so I'll update the KDoc to say the record has no section with that id. The EXISTS query still filters on id alone. I need to decide whether it should get the same treatment, and I should look at how the callers behave when the result is null. Tests should insert two records' sections and check that a cross-record id yields null and that updateTasks leaves the other record's tasks unchanged.